The reactive consumers in the fragment package, including the archive list consumer, implement an interface and call a null-check helper under short, unclear names. They should refer to the standard RxJava Consumer and Kotlin Intrinsics types, so readers can tell what these classes are and which library contracts they rely on.

Today ArchiveListConsumer implements f.a.d.d_2 over List<CompositionBrief> and calls j_2.a(data, "data") from h.d.b before handing the list to the adapter. Nothing in those names says that this is an RxJava consumer or a Kotlin null check. Readers have to guess, and the class does not clearly line up with the io.reactivex.functions.Consumer that subscription code probably expects. I will point the class at io.reactivex.functions.Consumer and import kotlin.jvm.internal.Intrinsics in place of j_2. The call stays Intrinsics.a with the same arguments, and the accept body keeps its order: setItems, then c(), then the empty flag.

This is a rename only, so behaviour should not change. The same swap has to reach every consumer that uses these names. SettingsUserConsumer, CompositionRewriteConsumer, ProductLoadErrorConsumer, VersionListErrorHandler and SettingsCacheModeConsumer all need it, and the last one also replaces h.g_2 with NoWhenBranchMatchedException. A test should check that accept still replaces the adapter items before c() and the empty check.